The shared helper object CommonUtils still takes and returns the app's own composer and state wrapper types (ComposerImpl, MutableState, MutableState2, ComposeSetter, and an i0_2 in concatWithFragment). The rest of the UI code is moving to the standard Compose runtime and UI types, so callers that now hold a plain androidx Composer or MutableState can no longer pass them to these helpers without casts. The helpers should accept and work with the standard runtime types. Remembering values and opening groups should behave as before, so composition output does not change.

CommonUtils is a grab-bag of small composition helpers. configureAndBind and createCollector write into the remembered slot through ComposerImpl.storeValue. createNodeWithFlag builds a state through ComposeHelpers.createState. createWithIndex opens and closes a group around nothing. invokeWithFlags and applyTwoDescriptors forward a composer and a setter. setLongValue writes a ColorValue into a MutableState2. All of these are typed against the app.store wrappers. concatWithFragment also takes an i0_2.

The need comes from the neighbouring migration. ComposeHelpers now takes androidx.compose.runtime.Composer and Modifier and calls consume. KeyEventContent uses updateRememberedValue, startReplaceGroup and endReplaceGroup. RenderItem uses startRestartGroup, changed and changedInstance. Once those callers hand over a runtime Composer, the old ComposerImpl parameters here stop lining up. I would rather retype the parameters in place than add adapters or casts back to the old classes, because keeping both type families alive is what makes the call sites messy today. So I switch the imports to androidx Composer and MutableState and use the runtime method names: updateRememberedValue where storeValue was, and startReplaceGroup where startGroup was. ComposeSetter becomes a Function2. The old MutableState/MutableState2 split collapses into the single runtime MutableState, and setLongValue keeps writing ColorValue(a).

Group pairing is the part I need to watch. KeyEventContent shows startReplaceGroup matched by endReplaceGroup. In createWithIndex I switch the opener, but the closing endGroup(flag) call and its flag argument still need a look so the pair matches under the runtime API. Likewise, applyUpdate in configureAndBind and the ComposeHelpers.applySetter path still need checking against what the runtime Composer actually offers. The androidx.fragment i0_2 import probably becomes unused once concatWithFragment takes a Composer. The Function2 uses also need their type arguments checked.

A test should pin down three things. First, a value passed to configureAndBind or createCollector comes back from rememberedValue on the next pass, and createCollector returns that same Collector. Second, createWithIndex leaves the composer's group depth balanced and still returns ExhaustiveError(0). Third, setLongValue stores ColorValue(a) in the given state. The remaining callers of these helpers in the other files also need updating to pass runtime types.